The reviews-of-doctor test for doctor 2003 is brittle. It expects one particular review text and one masked phone number to appear, plus the "all loaded" marker. That only holds while the backend returns exactly the seeded review. Once any newer evaluation exists, the test fails even though the screen works. The test should instead check the screen against whatever evaluations the backend actually holds, with the newest first.

Right now reviewsOfTheDoctorShow signs in, opens the reviews screen for "2003", and waits for the fixed text "医生专业，用药后咳嗽好多了。". It then asserts that the literal "137****3333" and "已全部加载" are among the texts on screen. Those literals describe a single seeded evaluation. Any other review for doctor 2003, from another test or from earlier use, puts a different entry first and breaks the assertion. Nothing is wrong with the activity itself.

I want to ask the API up front, with api().getDoctorEvaluations(2003, 1, 10).getEvaluations(), and derive the expectations from the first entry, which should be either the seeded one or a newer one. I wait for that entry's evaluation content. For the phone, I rebuild the mask as the first three digits, "****", then from index 7 onward, so it matches the screen's format without hardcoding the number. This assumes the phone string is at least 7 characters long.

Rather than match the "已全部加载" text, I assert that the lv_evaluate_of_patient adapter count equals held.size() + 1. I am probably right that the extra row is the load-more footer, but I should confirm that. That check also pins the list length to the data. If more than 10 reviews exist, the first page is partial, and the count check needs a look then. The imports change from Arrays to List and DoctorEvaluationDto, and ListView plus assertEquals must be imported if they are not already.